On the user info screen, the sex label shows the wrong value. A student stored with gender 1 appears as a girl, and one stored with gender 0 appears as a boy. The label is also wrong right after the user changes gender in the dialog. The screen should follow the backend convention, where 1 means boy.

The row click targets also need to follow the reworked layout. Tapping the icon beside the English name, Chinese name, sex or birthday should open the same edit dialog that tapping the text opens.

Right now two places in the fragment turn the gender integer into text. One is the initial binding, which tests `student.getGender() == 0`. The other is the edit result handler's case 2, which tests `pendingGender == 0`. Both show `R.string.BoY` when the value is 0 and `R.string.GiRL` otherwise. The data model, by its convention, stores 1 for boy, so every label comes out inverted. The raw value passed to `student.setGender(pendingGender)` is fine. Only the displayed text is wrong. I'm changing both comparisons to `== 1` so the two paths stay consistent.

The other option would be to flip the value somewhere upstream, either in the dialog or when the student is parsed. That would corrupt what gets sent back to the server, though, and `createGenderDialog` is handed `student.getGender()` directly. The right fix is in the display mapping. I still need to confirm that `StuInfoEditDialog`'s gender picker returns 1 for boy. If it actually returns 0 for boy, the label would look right after an edit while the stored value would be wrong. Values outside 0 and 1, such as an unset default, now fall into the GiRL branch because of the else. That's the same fallthrough behaviour as before, only with a different sentinel. It's probably acceptable, but I'll note it.

For the click targets, the layout no longer uses the `cl_*_option` containers. Each row now has an icon view: `civ_en_name`, `civ_zh_name`, `civ_sex` and `civ_user_birthday`. Those IDs need to go into the `@OnClick` array and into the matching `case` labels in the switch. Each icon stays paired with its `tv_*` counterpart so both views open the same dialog. The birthday ID is not named in the same pattern as the others. That is just what the layout uses, and I'll keep it as-is. If any old `cl_*` ID stayed in the annotation while its view was gone, ButterKnife would fail at bind time, so none of them can be left behind. The layout XML changes with this, and any `@BindView` fields pointing at the old containers need a look.

The birthday flow doesn't change. It still falls back to "2000-01-01" when `StringUtils.isEmpty` holds and still splits on "-". Only the view IDs that trigger it are new.

Tests should pin down four things. A student with gender 1 renders the BoY string, and one with gender 0 renders GiRL. A gender edit that returns 1 updates the label to BoY and stores 1. A click on each `civ_*` view opens the dialog of the corresponding type.